The shuttle filter feature no longer compiles against the current foundation SDK and shuttle domain APIs. Use-case results now carry an error object rather than a ready-made message. The filter bottom sheet UI names its heading differently. Refreshing the filter UI now yields a filter widget rather than raw filters. Building the edit copy of schedule filters is now done on the filters value itself. The feature needs to build again and behave as before: the same toasts on error, the same bottom sheet title, and the same reset-then-apply order. That keeps the filter screen usable alongside the other features being brought up to date.

Today MSTFilterFeature hands `configData.error` and `filters.error` straight to `MFDToastUI.danger`. That assumed the error was already a displayable string. Other features are moving to `asErrorMessage()` from the shuttle extension utilities, which suggests the result error is now a general error type, probably with `MFDServerError` as one case. So I convert it through that extension at both error sites, the config load and `refreshFilterUI`. Nothing else about those branches changes: each still returns early after calling `onError`.

The other breakages are renames and type changes in neighbouring APIs. `MSTFilterBottomSheetUI` takes `title` rather than `header`, and the value I pass stays the same bold gray text. `getFilterUseCase` now appears to return a `MSTFilterWidget`, so I change the `onSuccess` type of `refreshFilterUI` to match instead of adding a mapping step here. The callers of `refreshFilterUI` will need a look to make sure they consume a widget now. In the reset path, `asMSTFiltersEditData` is now a companion-declared extension on `MSTScheduleFilters`, so I call it on `filters` and import it explicitly. A static-style call would no longer resolve. The ordering matters and stays as it is: `setScheduleFiltersUseCase(filters)` runs first so the edit copy matches the reset filters, then the edit data is saved, then `applyFilter` runs before the callback.

I could wrap or convert errors inside the use cases so this file keeps passing strings. But the summary and schedule features are adopting the same extension, and one convention is easier to keep. Tests should check three things. A config or filter error produces a danger toast with the message from `asErrorMessage`. Success delivers the widget. Reset saves the filters before the edit data and calls back only after applying.